Taking a picture when the suit folder is empty crashes the camera screen. The user should instead get the plain photo saved on its own. Separately, the interstitial ad shows on every call once the shared counter reaches a multiple of 5. It is meant to show only on every fifth call.

In the capture path, the suit is looked up with CameraActivity.itemList.get(position). A list's get throws IndexOutOfBoundsException when it is out of range, not ArrayIndexOutOfBoundsException. So the existing catch never fires, and an empty suit folder crashes the activity. I'll widen the catch to IndexOutOfBoundsException, which covers both. Then no suit is decoded, and Globle.suitimage keeps whatever it held before, null on a fresh start. SaveFileActivity currently draws Globle.suitimage unconditionally, so it must skip the overlay when there is no suit. A test should open the camera with an empty folder and a null suit, tap takepicture, and check that the saved result is the same as Globle.captureimage.

In getAds, the branch for a multiple of 5 shows the ad but never moves Globle.ads. Going by its comment, only the other branch counts up, so once the counter hits a multiple of 5 it stays there and every later call shows an ad. Incrementing inside that branch too means every call counts and the ad appears once per five calls.